The Robolectric job tests each carry their own private click helpers. WatchListJobsTest and QuoteJobsTest have a copy of the tap routine that re-enables ButterKnife's debounce flag by reflection and drains the main looper. StockDetailJobsTest has its own find-by-text click. The copies will drift, and each test class has to pull in reflection and Looper imports just for this. I want one shared way to tap a view, or the view showing a given text, available to every job test. It should behave exactly as the current copies do, so that no test's outcome changes.

Today WatchListJobsTest has a private static click(View). It looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible, and sets it to true. Then it calls performClick on the view and idles the shadow of the main Looper. The comment on it explains the reason. ButterKnife lets one tap through per frame using that static flag. A test that ends right after a tap leaves the flag off, and the next test's first tap would then be swallowed. QuoteJobsTest carries the same helper, with the same Field and Looper imports. StockDetailJobsTest has a different click that takes a root view and a text. It finds the matching TextView and climbs its parents until one of them accepts performClick.

The real problem is duplication of a subtle workaround. The debounce reset is the kind of thing someone fixes in one copy and forgets in the other. The failure mode is also confusing: a tap silently does nothing only when tests run in a certain order. AppHost is already the place these tests share for idle, pump, texts, find and tap, so both helpers belong there.

I could fold the debounce reset into the existing AppHost.tap, which already walks up to the nearest clickable view. I would rather not, because tap's semantics are different. It searches for a clickable ancestor, while click(View) performs the click on exactly the view given. Merging the two could send some clicks to a different view than today. So I keep two click overloads beside tap. The first, click(View), throws Exception, matching the current helper. The second, click(View, String), returns a boolean saying whether anything took the click, moved over with its behaviour unchanged. Note that the text variant does not reset the debounce flag or idle the looper. It keeps what StockDetailJobsTest did before, and callers there already idle or pump afterwards.

There are edge cases in the text search. The match uses contentEquals against getText, so the match is exact, not a substring. The search is depth-first and returns on the first success. If the matching TextView and none of its parents accept the click, that branch returns false and the search continues to later siblings. That is the existing behaviour, and I am keeping it.

Several other things follow from the move. Each call site in WatchListJobsTest, including the one inside customTab, becomes AppHost.click. The private helper goes, and so do the java.lang.reflect.Field and android.os.Looper imports, which nothing else in this file uses. QuoteJobsTest gets the same treatment. StockDetailJobsTest loses its ViewGroup import once its local walker goes. AppHost needs Field, Looper, TextView and ViewGroup imported if they are not there already, and that still needs a check. In the same spirit, NewsJobsTest's reflective reset of MainDialogManger's instance moves behind an AppHost method, so the reflection lives in one place.

No new assertions are needed. The existing suites are the test. Every watch-list, quote and stock-detail test should pass unchanged, and so should the existing steps that click right after another test ended on a click: opening the custom tab, deleting from the long-press pop-up, choosing the K-line period. Running the classes in different orders would confirm that the debounce reset still takes effect through the shared helper.